Calling startDiscovery more than once on a StreamClient stops the old mDNS discovery, but the QuestConnector it registered earlier stays registered with the connection manager. Each restart leaves another connector running. Restarting discovery should fully replace the previous setup: stopDiscovery should tear down the earlier connector as well as the discovery, so that only one connector is ever active.

Right now startDiscovery calls stopDiscovery, builds a new MdnsSession, and then passes a fresh QuestConnector straight into connection.register without keeping a reference to it. stopDiscovery only knows about the discovery field, so it stops the old MdnsSession and clears it, but it has nothing it could use to shut down the connector. The method's own doc comment says a new QuestConnector is registered on every call, which means repeated calls pile up connectors. I will store the connector in a field, the same way discovery is stored. In stopDiscovery I will close it the same way the discovery is stopped: read it into a local, and if it is not null, call close and set the field to null. I am relying on QuestConnector's close to release it from the ConnectionManager, or at least to make it harmless. I still need to check that, and also that calling close twice does not throw. The doc comment also needs an update.

Ordering within startDiscovery stays as it is: the connector is registered before discovery.start. Separately, the TargetRule import moves from rules to config, following the relocation of that interface. A test should call startDiscovery twice and confirm the first connector is closed. It should also check that stopDiscovery with nothing started does nothing, and that calling it twice is harmless.